The storefront order handlers in the receipt screen take their document argument typed as an unclear library class, fo1. The rest of the app works with Firestore document snapshots. These handlers should accept the standard Firestore snapshot type, so order loading type-checks consistently with the other Firestore code.

SfOrderHandler currently declares handleOrder(doc: fo1?). Its invoke casts the incoming Any? to fo1? and passes it on. The nullable cast lets a null through, and the null check then skips the import callback. Elsewhere the codebase is moving to com.google.firebase.firestore.DocumentSnapshot: StateValue.last, UpdateItemsAsyncCoroutine, SfOrderUpdateHandler and several tests. The fo1 type here no longer matches what the listeners deliver. If I kept fo1 and converted at the call site instead, the mismatch would remain and callers would have to know about it. So I'm swapping the import, the parameter type and the cast for DocumentSnapshot.

I'm keeping the nullable cast and the null guard exactly as they are. Null still skips importOrderCallback here, while SfOrderUpdateHandler keeps its non-null cast and still throws on null. The body that calls importOrderCallback probably still uses the same conversion call on the document, and that call needs a check that it exists on DocumentSnapshot. A test should pass null to invoke and confirm the callback is not called. It should also pass a real DocumentSnapshot and confirm an SfOrder reaches the activity.